RescueDialog is hard to read and maintain. It imports Label and TextButton from a local gdx.ui package instead of the standard scene2d UI classes. Its constructor uses the terse parameter names w and h. It centres its label with a bare magic number. The dialog should use the standard libGDX widgets and clear, self-explaining names, without any change to how it looks or behaves.

Right now RescueDialog pulls Label and TextButton from gdx.ui, names its constructor parameters w and h, and calls label.setAlignment(1). Each of these makes the code harder to follow. I point the two imports at com.badlogic.gdx.scenes.scene2d.ui and replace the 1 with Align.center, which needs the Align import. I believe Align.center is 1 in libGDX, so the alignment stays the same. I also rename the parameters to width and height and pass them through to super and to content.setWidth(width * 0.8F) exactly as before.

This is the same cleanup going on in Tutorial, SpeechScreen and SummaryScreen, where unclear accessors become getWidth, getHeight, setX and setY and fields get meaningful names. I want this file to match them.

The risk is the import switch. The scene2d Label has to provide everything used here: the LabelStyle constructor taking a BitmapFont and a color, setWrap, setWidth, getHeight and setAlignment. TextButton, used further down, needs the same check, along with whatever base class and callers still expect the gdx.ui types.

A test should pin down that the label stays centred and wraps at 80% of the content width. It should also check that the content height is unchanged and that the dialog still builds.